The sign-in test for completing a profile (nationality, birth date, gender) checks only the saved profile fields. It never checks that a newly subscribed user, once home, gets background geofence refreshing scheduled. So a regression that silently stops location-based behaviour would go unnoticed.

Today j5CompleteProfileWithNationalityBirthDateGender requests a code, confirms it, fills in the signup form and then asserts that the stored user JSON carries nationalityId "2", gender "1" and a birthDay starting with "03/05/1990". Nothing after that. Reaching home is where a subscribed user's geofencing is probably scheduled as unique work named "GeofenceRefresh", and no test pins that down. I'll extend this existing journey rather than write a new one, because it already drives a fresh sign-up all the way to home.

After the profile assertions I'll let the looper run with run.idle(1000) so home can start and enqueue. Then I'll query WorkManager.getInstance(run.app).getWorkInfosForUniqueWork("GeofenceRefresh") and expect the first entry to be ENQUEUED, with a message saying that home schedules it. get() on the returned future throws checked exceptions, so the test method has to declare throws Exception, and I need to import WorkInfo and WorkManager. If no work exists, get(0) fails loudly, which is acceptable. The test environment probably needs WorkManager initialized for testing, and I still need to confirm that.